The shared UI helper is hard to work with. Its calls into the dialog, image-loading, date-picker, alert and local-storage libraries go through short, unclear names, so nobody can tell what each call does or safely change it. Some dialogs it builds are configured but not reliably on screen when they are used. There is also no shared way to hold a network call until a connection comes back, and a background service needs this as much as a screen does. The helper should read plainly, show its dialogs, and offer that deferral.

The helper builds an alert dialog through a builder called `n.a_2`, with calls like `b(title)` and `a(message)`. It loads images through `c_2`, `j_2` and `e_2`, sets up the Persian date picker through `d_2.b_2` and `a.b_2`, configures SweetAlertDialog through single-letter setters, and reads local orders through `i_2.find` and `i_2.saveInTx`. What each of these does is unclear from the names. I want every call to use the libraries' own readable API: `AlertDialog.Builder` with `setTitle`, `setMessage`, `setIcon` and the two button setters; `Glide.with(...).load(...)` with `RequestOptions.centerCrop()`, `apply` and `into`; `DatePickerDialog.newInstance` with a `PersianCalendar` for today's year, month and day; `SweetAlertDialog` with `setTitleText`, `setContentText`, `showCancelButton` and `changeAlertType`; and `SugarRecord` for the order queries.

The tricky part is keeping behaviour exactly as it is. The argument values must not change: alert types 5, 1 and 2, both boolean flags passed as false in `setupAlertDialog`, the "year/month+1/day" date text without zero padding, and the "SYNCED = ?" with "0" query. In `createAlertDialog`, the next line looks up `android.R.id.content` and casts its first child so it can apply the font. That only works once the dialog has been shown and its views exist, so I end the builder with `show()` and keep the returned `AlertDialog` as the method's return type. Callers that used to get the `n` type now get `AlertDialog`, and they probably need a look.

The dialog near the end of the file is a second problem. It sets its width, height and close button, then sets its window attributes, but nothing in that method calls `show()`. I call `show()` before `setAttributes`, because the layout params take effect more reliably once the window exists. I leave the counter increment after it as it is.

For deferring network work, I considered adding a receiver to each screen, but services need this too, and a per-screen listener would hold on to an activity. So `runWhenConnected` in the helper registers a `NetworkCallback` for `NET_CAPABILITY_INTERNET` on the application context's `ConnectivityManager`. `onAvailable` runs on a connectivity thread and can fire more than once, for example when several networks come up or when one is already up at registration. So I post to a main-looper `Handler` and check a `done` flag there. The flag is only read and written on the main thread, which keeps the check-and-set free of races. The callback unregisters itself before running the call, so it does not stay registered. A null context or a missing connectivity service simply returns. The call checks the network itself and may defer again, which is fine, since each deferral registers a fresh callback.

Other code has to change with this. Fragments and activities that use the same Glide, Sugar, SweetAlert, request-params, chips and resizer classes through short names need the same renaming, including the offers screen, the information fragment and the local orders fragment. The helper methods they call have to exist under the names they use.

A test should check that `runWhenConnected` runs the call exactly once, on the main looper, even if `onAvailable` is delivered twice, and that it unregisters its callback. It should also check that a null context does nothing. Other tests should confirm that `createAlertDialog` returns a showing dialog with the font applied, that the date listener writes "1402/1/5" for month index 0 and day 5, and that `markOrdersSynced` flips every unsynced row to 1 in one transaction.